Reconnecting to the user's saved Bluetooth key only happens when something explicitly builds and runs the auto-connect task after Bluetooth has been initialised by hand. Nothing keeps doing it in the background once the home screen is up. The app should reconnect the saved, bonded key on its own, and never touch other bonded devices, so the tricycle stays paired without the user stepping in.

Right now the reconnect test calls `initBleBlueTooth(app)` on the `BlueToothManager` singleton, saves one MAC with `addMacToLocal`, and then runs `new BlueToothAutoConnectAndDisConnectTask().run()` directly. It then asserts that `BleManager` reports the saved address connected and that the unsaved bonded device has no GATT. That proves the task works, but only when someone drives it. I want this owned by a long-lived component, `BlueToothService`, that the home screen starts. Its creation should be enough to initialise Bluetooth and begin reconnecting. I prefer that over calling the task from the activity, because the activity's lifecycle is the wrong scope for a periodic connect/disconnect loop.

The test should build the service with `Robolectric.buildService(...).create()` and stop calling `initBleBlueTooth` itself, so it checks that the service sets up the manager. The connection probably happens off the main call path, so I poll with `waitUntil` rather than asserting right away. I still check that the unsaved key gets no GATT. I destroy the service in a `finally` block so any scheduled work stops between tests. Separately, `HomeTest` should assert that the home activity's next started service is `BlueToothService`.